The service-chosen callback in the NRE board binding names its two string parameters `__internalMethodArg0` and `__internalMethodArg1`. These names are hard to read and do not match the cleaner naming now used in the other binding classes. Rename them so the callback reads consistently, with no change in behaviour.

`_internalCallbackOnServiceChosen(int sourceId, String, String)` reads `mViewModel` into a local. When the view model is not null, it forwards the two strings to `viewModel.serviceChosen`. The only oddity is the parameter names `__internalMethodArg0` and `__internalMethodArg1`. The leading double underscore and the "internalMethod" wording are unclear and say nothing about what the parameters are. Elsewhere the bindings are moving to names that describe the expression, such as `viewModelTextGet` and `viewModelShowLoadingScreenViewVISIBLEViewGONE`. I'll rename these to `callbackArg_0` and `callbackArg_1`, which keeps their order obvious.

This is a pure rename inside one method. Only the signature and the single call to `serviceChosen` use these names, so those are the only two spots to touch. The method stays `final` and keeps its `@Override` and parameter types, so the interface it implements probably needs no change. The null check on the view model and the argument order must stay as they are. A test should confirm that a chosen service still reaches `serviceChosen` with both strings in the same order, and that a null view model is still skipped.